When a cached head portrait exists only as a jpg or jpeg file, the portrait info still reports the png path, which does not exist, so the image cannot be loaded from that path. The reported path should point to whichever image file is actually on disk.

Right now the code fills in the etags from the headportraitInfo record and then sets the model's path to imagePath unconditionally. The comment even says so: the path is always the png one, even if only the jpg or jpeg file is present. Nearby code builds imagePath1 and imagePath2, probably for those other extensions, but they are never used for the path. So a consumer that opens the path gets a file that is not there.

I'll choose the path by existence, checking in order: png, then jpg, then jpeg. If none of the three exists, I still fall back to imagePath2. That keeps the path non-null, but it may point to a missing file. Whether that fallback is acceptable, or whether imagePath would be the better default, still needs a look at how callers handle a missing file. A test should cover each case where only one of the three files exists and check the returned path, plus the case where png and jpg both exist and png wins.